The subtitle under a title is always drawn at 0.8 of the title's size. Layouts need to set the subtitle's size themselves, so it matches the design no matter how big the title text is. Let each binding give an explicit subtitle size.

Right now bindTitleWithSubtitle in BindingExpansion puts the title first. If the subtitle is non-empty, it adds a newline and the subtitle, then sets a RelativeSizeSpan of 0.8f over the newline and subtitle. So the subtitle size always depends on the TextView's own text size, and a layout cannot ask for a fixed subtitle size. I will add a subtitleSize Float parameter and use an AbsoluteSizeSpan built from subtitleSize.toInt(). That AbsoluteSizeSpan constructor reads its value as pixels, so callers must pass a pixel value, probably from a dimen resource. toInt() drops any fraction. The RelativeSizeSpan import is no longer used and goes away.

Adding a parameter changes the binding adapter's signature. Every layout that binds this adapter has to supply the new attribute, and I still need to check how the annotation declares it. A null or empty subtitle still leaves just the title, with no span. A test should check that the span is an AbsoluteSizeSpan of the given size and covers the newline through the end of the text.